The WordApplet tests still set a browser type (IE5) before they check page processing. The setting is no longer meaningful for what these tests verify. Stop the tests from depending on it, so they describe the applet's behaviour without any browser-specific setup.

Two tests in WordAppletTest call setBrowserType(WordApplet.BROWSER_IE5) before they check process. The first test opens a document and checks getLastModified. It then loads another page and checks that process wraps the word in an img. The second, prefixMarkBeforeInfixMarkKeepsTheTextBeforeIt, builds a throwaway new WordApplet() only to set the browser type, and that call only matters if the type is static state shared across instances. I want both tests to assert the processing output without picking a browser. Browser selection probably no longer affects the img markup, or it is being phased out of the applet. I still need to check whether setBrowserType and BROWSER_IE5 have other callers before anyone considers dropping them.

I'm keeping every expected string as it is: "甲" followed by img("\uF12C", "12", "black"), and the layer1 cases with the "\uF6A6口\uF6A3木" word. If the tests still pass without the setup, the default path produces the same output. If they fail, the browser type still changes rendering, and that needs looking at before the setting is retired. Removing the setup also stops one test from leaking static browser state into the others.